The SPICE netlist export has three problems. First, the .SAVE line never lists the part names it is supposed to, so simulations don't save the expected probe values. Second, some devices get instance names with the wrong leading letter: N-channel MESFETs come out as J, P-channel JFETs as Z, current-controlled switches as CSW and lossy transmission lines as LTRA. SPICE reads the element type from that first letter, so these lines are misread or rejected. Third, schematics whose only meter is a rotation 6 part are wrongly reported as having no Ameter, VoltMeter or PowerMeter.

In buildSaveCommand, each named node should go into the ameters list once, with duplicates skipped. The guard is backwards: it adds namedNode only when ameters already contains it. Since the list starts empty, nothing is ever added, and the part names never reach the .SAVE line. The fix is to negate the check to !ameters.contains(namedNode), which gives the intended add-once behaviour. I also want to correct the method's header comment. It should say that item names come first, then net names, each name appears once, and the bare ".SAVE" result happens when there are no nets. That wording still needs checking against the rest of the method's body.

In the device-line builder, the instance prefix is chosen by deviceType, and SPICE identifies the element by the first letter of its name. Four branches are wrong. NMF uses J_ while its sibling PMF uses Z_, and MESFETs are Z elements. PJF uses Z_ while NJF uses J_, and JFETs are J elements. CSW writes CSW_, but a CSW element is a W in SPICE. LTRA writes LTRA_, which does not start with O, the letter SPICE uses for lossy transmission lines. So NMF becomes Z_, PJF becomes J_, CSW becomes W_ and LTRA becomes O_. These match the neighbouring branches and the SPICE letter convention. I am leaving SW_, U_ and the MOSFET M_ prefixes as they are, because their first letters are already right. I am keeping the separate per-type branches rather than folding them into a lookup table, to keep the fix small.

In containsMeasure, the loop skips parts without a symbol. It returns true when a rotation matches, and otherwise falls through and appends the "Error ! No Ameter, VoltMeter or PowerMeter in Schematic !" message. The condition tests rotation 8 twice, which is clearly a typo for a third value. The error message names three meter kinds, so the condition should test 6, 7 or 8, and the comment should say so. Other places that map rotations to meter kinds probably deserve a look to confirm that 6 is the missing meter.

Tests should cover several cases. The .SAVE output should list each qualifying name once, even when two nets share a name. A schematic with no nets should still produce just ".SAVE". Netlist lines for NMF, PMF, NJF, PJF, CSW and LTRA devices should start with Z_, Z_, J_, J_, W_ and O_. A schematic whose only meter is a rotation 6 part should pass the meter check without the error text. A schematic with no rotation 6, 7 or 8 part should still report the error.